The moment detail screen no longer builds, because the state and error models it reads from have renamed their fields. The screen still has to return the marked-as-read paths to its caller, and it still has to show the error screen only for error code 1404.

The activity does two things that depend on fields from other models. When the user marks moments as read, it puts a `DataActivityResult.OnMarkAsRead` inside the "EXTRA_ACTIVITY_RESULT" bundle, built from `state.paths`, and then calls finish. When an `ApiFilterResultState.OnError` arrives, it checks `error.error.code == 1404`. If that matches, it refreshes the binding and then adds `ErrorMomentFragment`. Every other error is handled silently. The state class now exposes `arrayPathUrlOrUri`, and the error payload now exposes `codeStatus`. Both old references therefore no longer resolve.

I will only swap in the new field names. The 1404 comparison stays exactly as it is. So do the bundle keys, the order in which the binding refresh runs before the fragment is added, and the silent handling of other errors. I should check that `arrayPathUrlOrUri` has the same type `OnMarkAsRead` expects, and that `codeStatus` holds the same numeric status `code` used to hold. A test should pin two things. A 1404 error shows `ErrorMomentFragment`, and any other code does not. Marking as read returns the expected paths under "PARCELABLE_ACTIVITY_RESULT".